Closing a shift should happen when the cashier signs the device out from Settings, then Account, rather than through a separate "Hand over" item in the selling screen's menu. The test proving that a member's cash sale is uploaded in the background still takes the old menu route through the handover screen and back to cashier login. It needs to follow the sign-out route instead, end on the account login screen, and still confirm that exactly one handover reaches the server.

Today the test opens checkout, attaches the member found by phone number, and completes a cash sale. It then taps left_iv to reach MenuActivity, taps "Hand over", confirms with ok_btn on HandoverActivity, and waits up to 8000 ms for CashierLoginActivity. Finally it asserts that the server's handovers table has one row. The handover now belongs to signing out, and the separate menu entry is probably going away. So this route no longer describes what a cashier does, and the test's name and class comment talk about handing over a shift rather than signing the device out.

I'll keep the sale and order-history half of the test as it is and change only the ending. From MenuActivity the test taps "Settings", then "Account", then logout_btn, confirms the dialog's "OK", and waits up to 8000 ms for AccountLoginActivity. The assertion stays at exactly one handover row. That count matters: the sign-out should hand the shift over once, not zero or two times, and it should still happen after the background ticket upload. A comment on the logout tap says that signing out is what hands the shift over, and I rename the method and update the class comment to match. The imports switch from CashierLoginActivity and HandoverActivity to AccountLoginActivity.

AccountSettingTest also reaches the Account screen. It currently opens Settings through ActivityLauncher.openSetting and scrolls the menu_ls ListView to its last rows before tapping "Account". I'll make it tap left_iv and "Settings" the way a user would, which is also the path this test now takes. If the Account row can be reached without scrolling, the ListView, R and ActivityLauncher imports can go. It still needs a check that "Account" is tappable there without scrolling.